Several comments in this class name fields and methods that do not exist here, such as ScreenBuffer.surface, touchState, attachHost, rewindArchive, blendSpan, screenGraphics and an unclear a_2.fR. Anyone following them hits dead ends. The code is also cluttered with casts that do nothing: null cast to an array type, a value cast to the type it already has, a double cast, and a String cast on a concatenation. Please make the comments name the real identifiers and drop the casts that do nothing. Behaviour must stay exactly the same.

This class carries a lot of explanatory comments. Many of them point at names I cannot find anywhere. getClipX talks about ScreenBuffer.surface and surfaceX, but the code beside it reads Sprite.pixelBuffer and Sprite.bufferClipX. The pointer handler says pointer 0 is mirrored into touchState, but the field it writes is currentPointer. The archive opener mentions rewindArchive. The blit routine says screenGraphics while testing mainGraphics. The tinted-row loop credits blendSpan with a value that renderTintedRows returns. isCanvasReady refers to a_2.fR, a name that tells the reader nothing, while its body checks Sprite.pixelBuffer. A reader who searches for any of these names finds nothing. The fix is to swap each one for the identifier the code next to it actually uses.

I keep each comment's claim as it is and only correct the names. The constructor javadoc says activateDisplay. setCurrentCanvas says graphics. The archive comment says closeArchive. The clip-range comment in the gradient line says getClipX, which matches the calls below it. The pointer javadoc says setPointerState. The render-state javadoc says displayWidth and displayHeight. The measureBounds note says Sprite.tempPair. In a few places I am inferring: the shared scratch buffer that Sprite.getTempBuffer hands out is probably Sprite.lineBuffer, and the activateDisplay, closeArchive, setPointerState and displayWidth names need a quick look in the project before I commit to them. Rewriting these comments from scratch would be more work and more risk than the problem calls for. The content is right; only the names are stale.

The second half is removing casts that do nothing. Examples are clipTable = (int[][]) null, dataChunks = (byte[][]) null, the doubled (int[]) ((int[]) readObjectEntry(...)), the (Integer) on a Hashtable get that is only compared to null, and (String) around string concatenations in the file log writer. None of these change types or values.

The casts on null arguments need more care. If Sprite.getTempBuffer or Sprite.transformIndexed had an overload that also accepts a reference type in that position, dropping the cast would make the call ambiguous or pick a different method. getTempBuffer(null) already appears bare elsewhere in this file, so that one compiles either way. I still need to confirm that transformIndexed has no competing overload before removing (byte[]) null.

The one change that touches an expression is setLastByte((byte)is.read() & 255). The cast binds to the read result before the mask. For any result from 0 to 255 the mask gives the same value back. For -1 at end of stream, (byte)-1 & 255 and -1 & 255 are both 255. So plain is.read() & 255 gives identical results in every case, and the byte cast was just noise.

Nothing outside this file should need to change, since no signature moves. The code itself stays the same apart from cast removal, so there is no new behaviour to test. The check is that the file compiles without ambiguity errors, with special attention to the transformIndexed calls. It is also worth confirming that every identifier the corrected comments now name really exists, so I do not swap one set of dangling references for another. If there is a test around the archive byte reader, it should still pass unchanged, including at end of stream, where the stored last byte should still be 255.